Some inverters have serial numbers larger than the biggest signed 32-bit integer. When such a serial number is passed into the input-command screen, every write (control-flag, quick-control, reactive-power-mode and control-enable requests) crashes with a number-format error before anything is sent. Users with these devices cannot send commands at all. The screen should accept any serial number that fits in 32 bits, including values above the signed maximum, and build the same frames it builds today. Serial numbers that already work must behave exactly as before.

Today `InputCommandActivity` reads the serial number once as the string extra "sn" into `mSn`. Each write path (`sendWithCtrlFlagAndQuickCtrl`, `sendWithCtrlFlagAndQuickCtrlAndReactivePowerMode`, `sendWithCtrlEnable`) turns it into an int with `Integer.parseInt(mSn)` before handing it to `CommandHelper.createCtrlFlag`, `createQuickCtrlEnable` or `createReactivePowerMode`. `Integer.parseInt` rejects anything above 2147483647. So a decimal serial that needs the full 32 bits throws `NumberFormatException` on the UI path, and no frame is ever built.

The `CommandHelper` factories take an int, and they most likely pack it into a 4-byte field of the frame. What I want is the correct 32-bit pattern, not a signed value in range. If I parse with `Long.parseLong` and then cast to int, every value up to 4294967295 keeps its low 32 bits. Those are the bits the frame needs, and serials that parse today give the same int as before. `Integer.parseUnsignedInt` would do the same thing more strictly, but it needs a newer platform level than this Android code may target. `Long.parseLong` is available everywhere. I could also widen the `CommandHelper` signatures to long, but that spreads into other files, and the byte layout stays 32 bits anyway. So the cast at the call sites is the smaller and equivalent fix.

There are edge cases. Non-numeric or empty input still throws, just as it does now, and I am not changing that here. A decimal value wider than 32 bits would be truncated quietly instead of throwing. Whether such serials exist is worth checking with whoever knows the device range, and a range check may be worth adding later. Negative strings also parse, as they did before. I will change all six call sites the same way so no path keeps the old limit. I will also update the comment in `onCreate` that says every write path runs `Integer.parseInt`, so it stays accurate.

A test should pin down a few things. "123" and "2147483647" must produce the same ints as before. "2147483648" must become Integer.MIN_VALUE and "4294967295" must become -1, meaning the bytes `CommandHelper` emits match the unsigned serial. A non-numeric sn must still raise `NumberFormatException`.